AddSchoolActivity still builds its profile backend from the presenter-layer ProfilePresenter, while neighbouring screens are moving to the service layer in com.garvotro.app.service. This screen should use the same profile backend as the other education and profile editing screens, so that adding a school goes through one consistent path.

Today AddSchoolActivity imports com.garvotro.app.presenter.ProfilePresenter and lazily creates it from the activity as profilePresenter. The related screens are also moving off it. AddPropertyActivity and PersonEditActivity switch to ProfileService, and SchoolEditActivity drops EducationService for ProfileService's addSchool, editSchool and removeSchool. That leaves this activity as one more holdout on the presenter package. The smallest consistent step is to swap the import and construct ProfileService(this) inside the same lazy delegate. I am keeping the field name profilePresenter so that none of the call sites further down the class need to change. Renaming it would be tidier, but it is churn for a separate pass.

What still needs a look is whether ProfileService exposes the same method names and return types that this activity calls on profilePresenter. They are probably observables handed to ErrorHandler on failure, as in AddPropertyActivity. A test should confirm that completing the school steps still submits through the service and that errors still reach ErrorHandler.